In the seller section of the article detail screen, the call dialog always dials the first phone number it was opened with. When the holder later shows a seller with a different number, tapping call still dials the old one. The dialog should always dial the seller's current number.

Right now `showDialog` builds a `ChooseDialog` only when `chooseDialog` is null. It passes the phone number into the constructor and caches the dialog on the holder. Every later call reuses that instance, so the number is fixed at first creation. View holders are probably rebound to different articles as the list recycles. If so, a recycled `SellerHolder` keeps offering the previous seller's number. That is a wrong-number call, not just a stale label.

I'd rather not rebuild the dialog on every tap, because the current design plainly wants reuse. Pushing the new number into the existing dialog would need a setter on `ChooseDialog`, and that may not exist. So I'll store the number the dialog was built with in a `chooseDialogPhone` field. I'll recreate the dialog, along with its listener, whenever the incoming phone differs from that field, and keep reusing it when the number is the same. An empty phone still skips everything. A test should open the dialog with one number, then another, and check that the second number is the one offered. It should also check that repeating the same number reuses the same instance.